The shared preference base class now declares the encryption flags as functions and exposes its long, boolean and integer preference managers as properties. The app-state preference in this file, and its sibling preference classes, still use the old shapes and no longer compile. Bring them in line without changing any stored key, default value or plain-text storage, so existing users' saved settings still load.

This preference class overrides isEncryptedKey and isEncryptedValue as vals set to false. It delegates loginTimeStamp, recentlyAutoLockVaultScreenDestroyTime and hasLowMemoryTriggeredBefore through calls to getLongPreferenceManager() and getBooleanPreferenceManager(). Against the reworked VaultBasePreference, those val overrides cannot override abstract functions, and the getter calls need to become reads of the manager properties. So I turn the two flags into functions that still return false and switch each delegate to longPreferenceManager or booleanPreferenceManager. The @PreferenceEntry names and defaults stay exactly as they are, which keeps existing stored data readable. AppStatePref, LockConfigPref and DbStatePreference need the same edit, and DbStatePreference also uses integerPreferenceManager. AppStatePref's time-lapse member also has to become a val to match the AppState interface. I could keep thin getXxx() wrappers in the base class to avoid touching every subclass, but that leaves two ways to get the same thing, so I am moving everything to the property form.

One thing I still need to confirm: the manager properties must return a fresh delegate on every access, not a cached field. Otherwise every delegated entry in a class could share one instance. LockConfigPref keeps separate delegate fields, so this matters there. A test should check that each entry reads its own key and default, such as loginTimeStamp at -1 and isLockOnScreenLock at true. Writing one entry should leave the others unchanged, and keys and values should still be stored in plain text.